The Chartboost helper works only through types and members whose names say nothing: g_2, v0_2, d_2, e_2, v4.a_2. Caching and showing an interstitial means reaching into internal fields such as j and h_4 and building request objects by hand. This is unreadable and breaks with any SDK update. The helper should use the Chartboost SDK's public interstitial API for creating, caching, checking and showing ads. Its callback should log whether each cache and show request succeeded. Existing behaviour must stay the same: default location, one instance per name, and auto-cache handling.

Right now ChartboostHelper keeps a map from location name to g_2 objects and shares a callback instance of type v4.a_2. To cache, it casts the value of the interstitial's j field to v0_2. It then calls b.b on it, passing the interstitial, its h_4 field and a new d_2 wrapping the interstitial. Showing works the same way with an e_2. The cached check is a bare a() call. I can't tell what these classes and fields mean from their names. The call chain depends on internal layout rather than any documented entry point, and that is the real problem: nobody can maintain or upgrade it.

The Chartboost SDK offers a public Interstitial class built from a location name and a callback, with cache(), show() and isCached(). The d_2 path is clearly the cache request, since the comment after show says it "repeats the same request that cacheChartboostInterstitial makes". The e_2 path is the show request, and a() is the cached check. So I can map each internal call onto one public method. The alternative would be to keep the internal calls and wrap them in named helpers. That would only hide the coupling, so I'm switching the map, CreateInterstitial, GetInterstitial and the local variables to Interstitial instead.

The callback needs a real type. Interstitial takes an InterstitialCallback, so I'll add a small class in the same package that implements it. Its onAdLoaded and onAdShown take an event and a nullable error. It logs under the "Chartboost" tag whether the ad was cached or shown, using event.getAd().getLocation() and, on failure, error.getMessage(). m_callback becomes an instance of that class. The callback interface may require more methods than these two, and the compiler will tell me.

Behaviour must hold across the switch. CreateInterstitial still returns an existing entry and never replaces it. An empty name still falls back to GetDefaultLocationName(). Has-cached and show calls still return false when no interstitial exists for the name. The show runnable still posts to the main looper. If the ad isn't cached and AutoCache is set, it returns without showing. Otherwise it calls show(), and if s_plugin.m_isAutoCacheInterstitial is set, it calls cache() again straight after. I'm keeping that control flow as it is and swapping only the calls. The more-apps functions are outside this work. The Google Play helpers are moving to their public GMS APIs along the same lines. The project's Chartboost dependency probably needs a look to make sure these public classes resolve.

Tests should pin down four things:
- Calling CreateInterstitial twice with one name returns the same instance.
- An empty name resolves to the default location for cache, has-cached and show.
- hasCached returns false for an unknown name and otherwise reflects isCached().
- In the show path, with AutoCache set and nothing cached, show() is never called. After a show, cache() is called again only when m_isAutoCacheInterstitial is true.

A fake or spied Interstitial in the map would let me check these calls without the network.